In the Quick 2 (kuai2) betting screen, tapping 机选 (random pick) starts the wheel spin, but when the wheel has no drawing surface, the spin never finishes. No numbers get picked and the screen stays stuck in random-betting mode. Tapping 机选 should always end with one two-number stake chosen.

Right now Kuai2GLView.start() queues an event that calls onStopListener.onStop only when screen.initElements() returns false. Otherwise the spin is expected to end from the frame-drawing side. A GLSurfaceView that never received a surface, meaning width w is 0, draws no frames, so the stop never fires. BettingActivity then probably keeps randomBetting true and the bet item stays empty. That can happen in headless test environments and probably whenever the view isn't laid out. I'll also treat w == 0 as "cannot spin": pause the screen so it doesn't try to animate later, then report the stop right away so the numbers come out at once. The other option, faking a draw loop, adds complexity for no visible benefit.

The test should open kuai2 betting, click shake_button, and idle the main looper in steps until randomBetting clears, with a bound on the number of steps. It should then assert that group 0 holds two balls out of 20 and that the bet count is 1.